The delete handlers on profile feed items are inconsistent. Each item type reports a request error through its own activity call and logs a successful delete through its own statistics call. Delete errors should be surfaced the same way on every item type, and every successful delete should be recorded as a delete event, so that feedback and analytics match.

In the status delete response handler, a failed `Methods.handleRequestError` check passes the response to the current activity's `handleResponse`. A successful result is logged with `StatisticsManager.logNewsfeedAction`, which is a generic newsfeed-action name for what is actually a delete. The sibling handlers each do something different. Share link and blog use `handleNetError` and `logShareAction`. Album and gossip use `handleResponse` and `logEvent`. Video uses `showError`. Photo uses `noError`, `showErrorMessage` and `logFeedDelete`. The cause is copy-and-drift, not one deliberate design. I am putting them all on a single error path, `showErrorToast`, and a single delete logger, `deleteStatistics`. I am not keeping one of the existing names, because only photo's `logFeedDelete` says "delete".

Here I only swap the two calls. The rule that a missing or non-1 `result` counts as failure stays unchanged, and the arguments passed to the logger (source id, time and so on) also stay the same. Both new methods still need to exist on the activity and on `StatisticsManager`. A test should check three things: an error response shows the toast, result 1 logs the delete, and any other result logs nothing.